The health fields on entities are named `layer` and `extra`. Nothing about those names says that one is maximum health and the other is current health, or that for a shot the second one holds damage. This makes damage, repair and health-bar code hard to read and easy to get wrong. Please give them names that describe what they hold, with behaviour left exactly as it is.

In the game loop, `extra` and `layer` carry health logic. Bullets and missiles that hit a building or wall call `takeDamage(object.extra)`. The shot's `extra` is the damage it deals, and the building is removed when that call returns false. The NUM9 cheat repairs the selected object by setting `extra = layer`. Walker, Hunter and Wanderer use the same pair as current and maximum health. The names hide this, and the meaning of `extra` on shots differs from its meaning on units.

The plan is a plain rename in Entity: `layer` becomes `maxHitPoints` and `extra` becomes `hitPoints`. A doc comment will note that for a shot, hitPoints is its damage. I'm renaming rather than adding a separate damage field, so shots don't need new state. Every reader and writer has to follow the rename: takeHit, drawBar, the byte loading and saving in Walker, the unit constructors, and the tests. The save order and byte widths stay the same, so stored data is unaffected. Tests should confirm that repair restores full health, that damage leaves exactly the remainder, and that health survives a save and load.